Font-list warnings point at the wrong file and miscount. When a customer font file is read alongside the shipped list, its warnings still name the shipped file. The discarded-element check also counts fonts already loaded from the earlier file, so it reports false mismatches. Warnings should name the file actually being read and count only the fonts that file contributed.

The builder reads two sources. One is a customer font file, taken as a File. The other is a shipped file, read as a stream and named by _shippedFontFileName. Both feed the same FontCollective. getFontFileName() always returns _shippedFontFileName, so any message built from it names the shipped file even while the customer file is being parsed. The shared processing step resets _suppressedFontCount and the missing-attribute flags for each file, and the comment says warnings should describe only the file being read. But it compares fonts.fontCount(), the collective's running total, against this file's element count minus suppressed ones. Fonts added by an earlier file therefore inflate the actual count and trigger a mismatch warning.

I'll add a field holding the name of the file now being read. The customer path sets it from fontFile.getPath() and the shipped path from _shippedFontFileName, each right after its early-return guard. getFontFileName() then returns that field. For the count, I take a snapshot of fonts.fontCount() before processing and pass the difference to processDiscardedElements. I prefer a snapshot to a fresh collective per file because the shared collective is probably relied on elsewhere. A test should load both files with suppressed or malformed entries. It should check that each warning names its own file and that no mismatch appears when each file is internally consistent.